The cloud folder chooser dialog no longer compiles against the reworked local storage fragment and cloud dialog fragment, whose callback and helper names have changed. The dialog must keep working as before: it closes when another storage is picked, sends the existing folder names along with a new-folder request, and enables or dims its buttons when the shown folder changes.

The storage fragment now declares FolderSelectListener with onFolderSelected(String, int) and ChooserListener with onPathChanged(String). My dialog still overrides onStorageResult in its anonymous folder listener and onFolderChanged for the path callback, so neither override matches anymore. Calling getExistingFolderNames(true) on CloudDialogFragment likely fails too. SaveAsDialog already calls buildNameList(true) for the same "current_existFolder" extra, so I'll use that here. I am renaming only, not changing behaviour: the folder listener still just calls finish(), and the path callback keeps building a File from the path and enabling accept and new-folder only for a writable directory, dimming them to 0.5 alpha otherwise.

Adapting through a wrapper or keeping the old names as aliases would leave two vocabularies side by side. Matching the interfaces directly is simpler and is what SaveAsDialog does. The @Override annotations let the compiler confirm each new signature. Other users of these callbacks probably need the same renames and still need a look. A test should check that picking another storage closes the dialog, that the new-folder intent carries the existing names, and that the buttons toggle for writable and unwritable paths.